In SealSdkJobsTest, two seal tests are brittle. The unregistered-device settings test fails whenever tapping seal settings starts any activity at all, though the requirement is only that the seal settings screen is not opened. The registration-prompt test waits on the app's fake clock, which may not let background work finish before the popup check times out. Both tests should check the real behaviour and pass reliably.

In the first test, tapping tv_seal_setting on an unregistered device should show the "device not registered yet" toast and not open settings. The test checks this with assertNull on AppHost.nextStarted(seal), so any started intent fails it, including ones the SDK may start for unrelated reasons. I keep the toast check and loosen the second check. It passes if nothing was started, if the started intent has no component, or if the component's class name does not end in SealSettingActivity. That is what the test is really about. Because assertNull is then unused, I drop its import.

In the second test, the wait for the registration popup uses AppHost.runUntil. That is probably bounded by the fake clock, so it can give up while real background threads are still working. MeSteps.until is bounded by loop count: it idles the main looper for 50 ms and sleeps 20 ms on each pass. That gives SDK callbacks real time to run. The other suites are moving to it for the same reason. The popup condition stays the same: the latest PopupWindow's tv_show_content text must match string_go_to_seal_register_or_not.